The splash activity's Hilt base class is still typed against interfaces with unclear names (xk.b_2, e.b_2) instead of Hilt's GeneratedComponentManager and AndroidX's OnContextAvailableListener, which the application class and component managers now use. Its application check and saved-state holder setup therefore no longer line up with the rest of the DI code, and need to match the start activity.

Hilt_SplashActivity declares itself as an xk.b_2, registers its inject() callback through an e.b_2 listener, and in initSavedStateHandleHolder only wires up the holder when the application is an xk.b_2. Hilt_GlobalApplication now implements dagger.hilt.internal.GeneratedComponentManager, and vk.a_2, ApplicationComponentManager and HiltComponentManager implement that interface too. So I want this class to implement the same interface, use androidx.activity.contextaware.OnContextAvailableListener for the injection hook, and test the application with instanceof GeneratedComponentManager, so the holder is still set for a Hilt application.

When the holder's extras field is null, I fill it with a newly constructed n1.b_2 rather than getDefaultViewModelCreationExtras(). What n1.b_2 holds is unclear, so I want to check it still gives the view models what they expect. The null check stays, so extras already set are kept, as the doc comment says. Hilt_StartActivity already has the same edits. A test should show that inject() runs once the context is available, that the holder is filled under a Hilt application, and that existing extras are not replaced.